The country dialing-code model uses snake_case property names (dial_code, max_length and so on), which breaks Kotlin naming conventions and reads oddly wherever the model is used. The properties should have idiomatic camelCase names. The server's JSON keys must still map to the right fields, and the parcel format must stay exactly the same so that passing entries between screens keeps working.

Today ISDCodesData exposes dial_code_number, dial_code, max_length and mobile_regex directly as constructor properties. The model is probably parsed with Gson, which matches JSON keys to field names by default. So a plain rename would quietly leave those four fields null after parsing. I'll annotate each renamed property with @SerializedName carrying the old snake_case key. I could instead set a global underscore naming policy on the Gson instance, but that would change how every other model is parsed. A per-field annotation keeps the change inside this class. name, flag and locale are single words, so they need no annotation.

The class comment warns that both parcel methods must use the same field order. writeToParcel keeps that order: name, flag, dialCodeNumber, dialCode, then a presence int (0 for null; 1 then the value otherwise) for maxLength, then mobileRegex and locale. Only the identifiers change. The reading side is positional, so it probably needs no edit, but I still need to check it. Renaming data-class properties also changes named constructor and copy arguments and property access at call sites, so any users elsewhere still need a look. Tests should pin two things. JSON with the snake_case keys must fill all fields. A parcel round trip must return an equal object, with maxLength both null and set.